Calling toString on a threshold diagnostic predicate can change the predicate: if its diagnostic no longer has a PresentationName property, the diagnostic is cleared, and later serialization loses it. Producing a display string should never alter state. The predicate should keep its diagnostic, and the text should still leave out the diagnostic name in that case.

Right now toString(boolean) checks getDiagnostic().hasProperty("PresentationName"). When that is false it calls setDiagnostic(null), which only exists to push the later branch into the short TO_STRING_FORMAT. The comment already admits the side effect: anything that logs or displays the predicate quietly drops the diagnostic, and a later save no longer sees it. That is the bug. A debugger or a log line should not be able to change what gets saved.

I'll read getDiagnostic() once into a local SurfaceMeshWidgetThresholdBase, null that local when the property is missing, and pick the format from the local. The output text stays the same, and the field is never written. I won't move the property check into getDiagnostic() or into serialization, because that would change behaviour elsewhere. A test should build a predicate whose diagnostic lacks PresentationName, call toString, and assert two things: the short format is returned, and getDiagnostic() still returns the same object afterward.